The location and alarm preference accessors have misleading names. The district from a location fix is read and written through getBDCountry and setBDCountry, so readers think it holds a country. The alarm minute setters take a parameter called hour, and only a comment warns that it is really the minute. Please give these accessors names that match what they hold, using getBDCounty and setBDCounty for the district. Values users have already saved must stay readable after updating. This is part of a wider naming cleanup, so callers should read correctly without needing the warning comments.

PreferenceProvider stores each part of a BDLocation under its own SharedPreferences key. setLocation commits each field separately and writes the time last, so a listener on "loctime" sees a complete fix. The district goes in through setBDCountry(location.getDistrict()) and is stored under "bdcountry". getBDCountry reads it back with an empty-string default. getBDLocation and getBDAdress both join province, city, "country", street and street number with no separator. The accessor name says country, but the value is a county-level district, and the setLocation doc comment has to explain this. The alarm setters setAlarm0Minute through setAlarm3Minute each take an int named hour and put it under "alarmNminute". A comment above each one says the argument is really the minute.

The cause is just naming. The behaviour is right and the identifiers are wrong, so every reader has to rely on a comment. The fix is to rename getBDCountry and setBDCountry to getBDCounty and setBDCounty. I will rename the parameter of the four minute setters to minute and drop the comments that only made up for the bad name. The setLocation doc comment then points to getBDCounty. I will also make getBDLocationPoint return the new LatLng directly, without the temporary variable. It still builds the point from getBDLat() and getBDLon().

The code suggests a tempting alternative: rename the storage key to "bdcounty" so it matches the accessor. I am not doing that. Installs that already have a saved fix would then read "" for the district until the next location update. Until that update, getBDAdress and getBDLocation would build the address without the district. So the key stays "bdcountry", and setBDCounty keeps its parameter name bdcountry to sit next to that key. The alarm keys "alarm0minute" to "alarm3minute" also stay as they are, so saved alarm times remain valid. I also considered keeping getBDCountry as a deprecated alias that forwards to the new name. The callers are inside the project, so renaming them is cleaner than keeping two names for one value.

Callers need updating. MainInboxFragment calls getBDCountry to get curCounty when it checks whether city.xml has to be searched again, and it must call getBDCounty instead. There are probably other callers of getBDCountry or setBDCountry. Since these are plain Java method renames, the compiler will report any I miss, but I still want to search the project for them. The minute setters keep their signatures apart from the parameter name, so their callers are not affected. The same cleanup renames other things in other files, such as NoticeAttachment.GetFileInfo_2, Bimp.drr and DateUtil.calcalTime. Those are separate renames with their own callers to fix.

There are a few edge cases. When no location has been saved, the county defaults to "". The joined address then has only the city default, and this does not change. Because the key is unchanged, a district written before the rename must come back unchanged through getBDCounty. The order of commits in setLocation stays the same, with time last, so listeners on "loctime" keep seeing a complete fix.

A test should cover these points:
- After setLocation, getBDCounty returns the fix's district.
- A value already stored under "bdcountry" is returned by getBDCounty.
- getBDAdress and getBDLocation().getAddrStr() still join the five parts in order with no separator.
- For each of the four alarms, setAlarmNMinute followed by getAlarmNMinute returns the same value, and the hour values are left untouched.
- getBDLocationPoint returns the stored latitude and longitude.